The snapshot frame renderer only gets the luma plane to the GPU. The U and V planes passed to updateFrame are dropped, so snapshot frames are drawn without correct colour, or the draw fails. The U and V data should be drawn along with Y, so a snapshot shows the same colours as the camera frame it came from.

Today the size setup in SnapshotFrameRenderer allocates only yBuffer. updateFrame copies rawY into it and ignores rawU and rawV. onDrawFrame rewinds yBuffer and passes chromaBuffer to program.buildTextures, but nothing in these paths ever allocates or fills chromaBuffer, so it is probably null or stale. The program expects chroma as NV21 pairs, V then U, uploaded as one GL_LUMINANCE_ALPHA texture at width/2 by height/2, with V read from luminance and U from alpha. So one interleaved buffer fits it. I could switch to three separate planes instead, but that would mean changing the program this renderer is built on.

I will allocate chromaBuffer next to yBuffer, inside the same lock, using chromaSize (which I still need to check is computed correctly). In updateFrame I will clear it and put rawV[i] then rawU[i] for each index. Puts leave the position at the end, so onDrawFrame also has to rewind chromaBuffer, or the upload reads nothing. The loop runs over rawV.length, so rawU must be at least as long, and twice that length must fit in chromaSize. I will document the V-first order on updateFrame. A test should draw a small frame and check that the chroma upload is GL_LUMINANCE_ALPHA at half size, with bytes in the order V0, U0, V1, U1.